In the AutoPay setup flow, tapping the custom amount row on the amount type screen does nothing, so users can only choose the preset amount types. Tapping it should open amount entry. The continue button there should return to the confirm screen with the fixed amount shown and used when the AutoPay is created.

Today showStep in the parent fragment only handles a request when the current child is AutoPayConfirmFragment. Otherwise it returns. Meanwhile AutoPayAmountTypeFragment subscribes to clicks on contentLayout and ignores them. The custom amount option is dead on both ends. I plan to give the amount type screen the flow's page relay, the parent's firstPage, injected as screenRequested. The row can then emit its own contentLayout id, the same way the other rows emit their row ids.

In showStep, when the current fragment is the amount type screen and the id matches its contentLayout, I pop the amount type off the back stack and push AutoPayEnterAmountFragment. Because the entry replaces the amount type, the entry's continue goes back to the confirm screen and not to the type list. That relies on the amount type being stacked on top of the confirm screen, which I probably need to check.

The confirm check that follows then returns early because current is not the confirm fragment, so nothing else fires. The injector also needs the entry's relays built the way its presenter takes them.

A test should go from confirm into amount type, tap the custom row, enter 50.00 and continue. It should then see $50.00 on confirm and a FixedAmount request with 50.0.